The Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` but never take them down. Each test leaves live screens behind, with their fragments, views, observers and any work they started, and these can reach into later tests in the same run. Every activity a test opens should be shut down once that test finishes, so each test starts clean.

Right now a test such as the search one in `SearchStarFragmentTest` calls `buildActivity(StarActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. In a suite where `AppTest` shares a server and a component, a leftover screen can probably still react to shared state or keep coroutines and listeners running after its test ends. Tidying up by hand in each test would repeat the same code many times and would be skipped whenever an assertion throws first. So each test class gets a list of `ActivityController<*>` that fills as screens open, plus an `@After` method that hands the list to a shared `closeScreens` helper in testsupport. JUnit runs `@After` even when a test fails.

I want the smallest change at each call site: `.also { screens += it }` keeps the existing `.get()` chain. Where the controller result was already ignored, as in the splash test, I just append it to the list. The helper should probably close screens in reverse order and cope with ones that are already destroyed. I still need to check how it behaves if a screen has finished itself. The same pattern goes into every test class that builds activities, including those that do not extend `AppTest`. No test checks the teardown on its own. What matters is that the existing tests still pass once it runs after each one.